The connector class in the flowchart editor uses field and accessor names that no longer fit how the rest of the editor refers to connectors. Its endpoints, port numbers, arrow sizing, state flags and route-cache accessors are all named differently from what the surrounding code, which is being renamed at the same time, expects. The connector's names should line up with that new vocabulary so the editor builds and reads consistently. Behaviour must not change. In particular, the binary save format for connectors must stay byte-for-byte the same, so existing flowchart files still load.

The connector today stores its endpoint boxes as from and to. Among its integers are fromSide, type, layer and handleSize. Its two booleans are valid (default true) and selected (default false). Its route cache is reached through getCachedRoute and setCachedRoute. The loader reads flags[0] into valid and flags[1] into selected. It then reads toSide, fromSide, layer, type, handleSize and arrowSize at offsets 5, 9, 13, 17, 21 and 25, and the endpoint box ids at 29 and 33. The writer mirrors that layout exactly. The method that resets savedX and savedY clears valid, and the method that fills xs and ys sets it again before clearing the cache.

The neighbouring classes are being moved to a common vocabulary in the same pass. FlowBox now speaks of x, y, shape and port arrays, and FlowchartUtils calls getDataSize on connectors where it used to call getSize. So the connector needs to match. from and to become source and target. fromSide, type, layer and handleSize become id, sourcePort, targetPort and arrowWidth. valid becomes selected, and the old selected becomes complete. The cache accessors become getArrowCoords and setArrowCoords. Other callers of the old accessor names probably exist, and I still need to find them and update them.

I am doing this as a pure rename rather than reshaping the serialisation or folding the booleans into a bitmask. That is deliberate: the byte layout is the file format, and any reordering would break saved documents. Each renamed field therefore keeps its exact slot. id goes to offset 9, targetPort to 13, sourcePort to 17 and arrowWidth to 21, and the flag byte keeps the same bit positions. The defaults carry over with the values: the field in bit 0 still defaults to true, and the one in bit 1 to false. The constructor keeps its parameter names (fromSide, initialType, destin) and only changes which fields they land in. id receives fromSide, sourcePort receives destin and source receives start, while toSide still takes initialType.

The easiest slip is the two booleans, because the name selected exists both before and after but means a different slot. Every place that touched valid must now touch selected. Every place that touched the old selected must now touch complete. That covers the route-invalidation method, the route-building method, the loader and the writer. The endpoint ids also need care. The loader reads locals named to (offset 29) and from (offset 33) and resolves them through owner.findNode. The writer must emit target.id at 29 and source.id at 33 so the pairing stays symmetric.

Beyond this file, anything that reads connector fields directly needs a look. That probably includes the chart's painting and hit-testing code and the export routine in FlowchartUtils, since the fields are protected and package-visible. The FlowChart changes also rename panelColor to shadowPanelColor, which is separate from this file but has to land together with it for the build to hold.

A test should round-trip a connector through the write and read paths and compare the bytes. It should assert that offsets 5 through 33 carry toSide, id, targetPort, sourcePort, arrowWidth, arrowSize, the target id and the source id, in that order. It should check that bit 0 of the flag byte maps to selected and bit 1 to complete. A second check should load a byte array produced under the old names, if one is available, and confirm that the source and target resolve to the right boxes. Finally, calling the invalidate and rebuild methods should toggle selected as valid used to.